The persistence code for queued MQTT requests leaves file streams open after writing or reading the persistence file. This is worst when an I/O error triggers the early `return -1`. Repeated saves and loads can leak file handles. Streams should always be released, whatever the outcome.

In `MqttRequestPersistence`, the write path opens `ostream` and the read path opens `istream`. Each catch block logs the failure with `Trace.a(4, ...)` and returns -1. Nothing in those error paths closes the stream, so a failed read or write leaves the handle open. I still need to check whether the success paths close it. Wrapping the cleanup in a `finally` covers every exit, including the early return.

`close()` can itself throw `IOException`. I catch that separately and log a "close file error" with the same path `b`, so a close failure doesn't replace the original return value or turn a success into an exception. One edge case needs a check: if the stream constructor can fail inside the same try, `ostream` or `istream` might be null when `finally` runs. I'll look at where each one is assigned. A test should force a write or read error and confirm that -1 is still returned and the file handle is released.